The product options bottom sheet crashes when a product has an installments list that exists but is empty. Opening or updating the price for such a product should not throw. With no installment plan it should simply skip the installment display, or use zero as the base month count when an extra plan is selected.

In setInstallment, both branches check product.getInstallments() for null and then call get(0) on it. An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. This happens in two places: when selectedExtraInstallment is set and baseMonth is read from the first installment, and in the else-if branch that splits the price over the first installment's month count. The fix is to add an isEmpty() check to both conditions, ahead of the get(0) call. An empty list then falls through the same way null does: baseMonth stays 0 in the extra-plan path, and the else-if branch is skipped. I keep the get(0) != null check because the list may hold null elements.

Tests should cover a product with an empty installments list, both with and without a selected extra installment. With an extra plan, months should equal only that plan's month. Without one, the call should return without throwing. I have not checked whether other callers of getInstallments() index into the list the same way. They probably deserve a look.